When a business unit XML file is parsed, field values such as the unit id or mapping flow sometimes come out truncated, holding only part of their text. This happens with longer values or with entities in the text. Every element's value should be read in full, however the parser delivers it.

Right now `characters` builds `data` from just the ch/start/length slice it is handed and pushes it straight into the setters, such as `unit.setId`, based on `tagName`. SAX is free to split one element's text across several `characters` calls, for example at buffer edges or around entity references. Because each call overwrites the field, only the last fragment is kept. I'll add a `StringBuilder` field that `startElement` clears. Each `characters` call appends its chunk and passes the whole text gathered so far to the setter. The final call therefore sets the complete value, and the earlier partial sets are simply overwritten.

Moving the assignment to `endElement` would be tidier. But the code there clears `tagName` and probably does other bookkeeping I'd need to check first. The approach above leaves that logic alone, and text between elements is still ignored because `tagName` is null there. A test should feed a value split into several chunks, or one containing an entity like `&amp;`, and check that the full string lands on the bean.